The menu screen class names its lifecycle methods in a way that misleads readers. The method that builds the font and menu items for a scene is called update(). The per-tick method that counts the splash and blink timers and drives key repeat is called reset(). The methods that stop sound and restart the background track are called show() and hide(). A comment even has to say the tick method "runs once per tick despite its name." The methods should be renamed after what they actually do, with all callers and comments kept in step, and with no change in behaviour.

Right now this Drawable has four lifecycle entry points whose names don't fit their bodies. update() creates a BitmapFont, sets tracking to 1, builds the menu rows, and takes a row off height on each call. So it is really one-time setup when the scene is entered, and the method's own comment already says it expects one call per instance. reset() is the per-tick method: in scene 1 it increments timer, and it handles key repeat using pendingKey and repeatTimer. show() calls SoundManager.stopAll(). hide() restarts sound 0 through SoundManager.play2(0, true), except when getSceneIndex() is 5 or 6, because those scenes sit over a paused game.

The cause is just naming. The behaviour is fine, but anyone reading reset() expects it to reinitialise state, and anyone reading update() expects a per-frame call. I'll rename setup to enter(), the tick to update(), the sound stop to pause(), and the sound restart to resume(). Those names match what each body does. They also probably match the other Drawables, since this class only implements an interface and its counterparts likely share these method names. I'd rather rename the methods than just add comments, because the existing comments are already apologising for the bad names.

The tricky part is that the name update() is reused with a different meaning. Any caller that used to call update() for setup and isn't changed will silently call the tick method instead. That would still compile, and the setup would quietly never run. So I have to change every call site in the same pass, most likely in the game canvas or scene manager and in the Drawable interface itself. I also have to check the other implementations of that interface so their method sets still match. Inside this file, I'll fix the comments that point at the old names: the offsetY note, the onKeyReleased and onKeyPressed notes, the scene 1 splash note, and the label-dispatch note. I'll also reword the scenes 5/6 comment to talk about resuming.

A test should pin down that each entry point keeps its behaviour. Calling enter() once should set the font, build menu items, and shrink height by one row. Calling update() repeatedly in scene 1 should advance timer. pause() should stop all sound. resume() should restart sound 0 in every scene except 5 and 6.